In the game cache dialog, selecting games to clear does not work reliably. Tapping a row does not flip that row's own checkbox; it seems to change a different checkbox in the dialog, so what the user sees can drift from what is selected. Tapping the checkbox itself does not go through the row's selection logic at all. After clearing, the list is reloaded from a different store than the one selections are saved to. Each row's checkbox and the selection state should always match, whether the row or its box is tapped, and the reloaded list should reflect what was actually cleared.

Today the listener implements our own callback and adapter interfaces, and its onItemClick looks up the checkbox with owner.findViewById(R.id.checkCache). That searches the whole popup and returns the first matching view, not the one in the tapped row. So the game's isCheck flag and the visible box can disagree. There is also no handler for child clicks. The confirm path deletes each selected game's cacheDir and then reloads games from GameStorage.loadGames(), but every click saves through CacheStore.saveGames. Reading and writing different stores is probably why the list after clearing looks stale.

I am moving the listener onto the library types the adapter actually uses. For the popup buttons, that means the XPopup confirm and cancel interfaces, kept under the existing alias names so the rest of the body stays put. For rows, it means the BaseQuickAdapter click interfaces. The setup code then registers this one class as both the item-click and item-child-click listener, and it adds checkCache as a child click id. The onItemClick signature takes BaseQuickAdapter<*, *>, and I still read adapter.data[position] as a Game.

For the checkbox lookup I search inside clickedView. On a row tap that is the row, so it finds the row's own box. On a child tap I forward to onItemClick with the box itself as the view, and findViewById on a view whose id matches returns that view. One code path therefore covers both taps. The state is set from !game.isCheck and not from the widget, so the model stays the source of truth even though the box may already have toggled itself. The save with cacheList!! still throws if the list is null, and I am leaving that as it is. I also swap FileUtils.deleteDir for FileUtils.delete and reload the list through CacheStore.getCachedGames(). The removal loop that advances k only when nothing is removed stays as it is.

A test should check that tapping row N flips only row N's box and its game's isCheck. It should check that tapping the box in row N gives the same single flip. It should also check that after confirm, the reloaded list no longer contains the cleared games.